The JavaFX treemap code has explicit casts that add nothing, such as the listener cast in the canvas width and height handlers. They clutter the code and draw redundant-cast warnings. They should go, and a resize should still trigger a repaint as it does today.

In the canvas constructor, widthProperty() and heightProperty() each get a one-argument lambda that calls repaint(). Each lambda is cast to InvalidationListener, and that is the only reason the file imports javafx.beans.InvalidationListener. The cast was probably there to choose between the two addListener overloads. It isn't needed for that. ChangeListener's method takes three parameters, so a lambda with one parameter can only match InvalidationListener, and the call resolves the same way without the cast. I'm removing the cast and the import, which is now unused. The same cleanup is happening in the sibling JavaFX classes, where raw casts around DataFrame, the factories and getNativeComponent() are also being dropped.

I'm keeping the lambda and not switching to this::repaint. repaint() takes no arguments and the listener method gets an Observable, so the method reference wouldn't compile. The main check is that the class still compiles cleanly with no ambiguity error. A test should also confirm that changing the canvas width or height still leads to a repaint through the timer, as the existing comment describes.